The upload helper holds the server's reply in a variable named `s`, which says nothing about what it holds. I want a name that makes clear it is the upload response, or null on failure. This is part of a wider naming cleanup across the app, so readers can follow the upload path without guessing.

`doUpload` gets an auth token from the account manager and parses the customer id. It then calls `AccountGeneral.sZoneSafeWebApi.fileUpload` and stores the returned string in `s`. If any exception is thrown, it prints the stack trace, sets `s` to null and returns it. The comment above the return already explains the meaning, but the name does not. In the web API class I am also renaming `uploadUrl` to `postForm`, `requestField` to `requestBody`, and the Base64 string `s` to `encodedContents`. So a generic `s` here should go too.

I am renaming only, to `response`. I could return directly from inside the try and from the catch, as I do from inside the try in `fileUpload`. I am keeping the single variable because the existing comment describes it at the return. Behaviour does not change: the same value comes back, with null on any exception. No other code needs to change. No test can tell the difference. At most, an existing test that checks a null return on failure should still pass.